The mentions tab's list view model still depends on older pieces. Its rows use the mention screen's own MentionViewModel instead of the mention item the feed uses. Its requests go through RxHelpers and TodoRepository2, and it reads the page size from MentionsInput under its old field name. This keeps the tab tied to code we want to stop using, and mention rows can drift from how the feed shows them. The tab should work against the current repository, request helpers and feed mention item. Paging, pull-to-refresh with cached data, mark-as-read and live updates filtered by project should all behave as they do now.

MentionListViewModel is a ServerErrorPresenter for a MentionListView and a TypedItemsSource of MentionViewModel. It keeps two relays: `mentions` holds the raw MentionResultData pages, and `dataItems` holds the rows. Both are created through RxHelpers.createDefaultList. To fetch, it builds a MentionsQuery from `mentionsInput.skip` and `mentionsInput.take` and picks a response fetcher. A refresh may show cached data, and later pages go to the network only. It then turns the Apollo watcher into an observable with RxHelpers.watcherObservable, maps it through WrappedEntityMapper and feeds MentionsDataConsumer. Mark-as-read creates a TodoRepository2 from the company id and a possibly null project id, sends a MarkActivityAsReadMutation network-only through RxHelpers.callObservable, and maps the result with MutationSuccessMapper.

The work is mostly about where this class gets things from, not what it does. The row type should be MentionItemViewModel from app.feed.holder. That way a mention row here is the same object the feed renders, and the mapper that builds rows can create one per mention, in order. So the TypedItemsSource parameter, the `dataItems` relay and `itemsStream()` all switch to MentionItemViewModel. MentionsInput now exposes the page size as `limit`, so the query reads `input.limit`. It still uses `input.skip`, which MentionsDataConsumer advances after each network page.

One tie to app.mention stays. Live updates come from `MentionViewModel.instance.mentionFilterSubject`, filtered by MentionFilterPredicate. I don't want to rebuild that stream here. I keep it but write the name out in full instead of importing it. That keeps the import list free of the old row type and makes it plain that the singleton's subject is the only remaining use. A later cleanup can then find it easily.

For the request plumbing, I drop RxHelpers completely. The watcher goes through the converter named q.p.k0.a.x, whose name is unclear, and then through AppUtils.asApolloObservable. The mutation goes through app.util.StringHelpers.buildRequestFor with the same NETWORK_ONLY fetcher and description string as before. The two relays come from StringHelpers.createListHolder. I considered keeping RxHelpers as a thin wrapper, but that would leave the old dependency in place. A watcher can still emit more than once, and each emission must still reach MentionsDataConsumer, so the map to WrappedEntityMapper and the three-part subscribe stay as they are. The order in the constructor matters too: `projectIdDelegate` must be set before `mentionsInput`, because getProjectId() reads it. TodoRepository2 becomes TodoRepository. I still need to check that TodoRepository takes the same company id and nullable project id, since the all-projects tab passes null.

Around this class, the mentions package also needs its supporting pieces. These are the MentionListView interface for opening the referenced item and showing empty, error and progress states, the items mapper, the filter predicate, a consumer that hides the progress frame when loading stops, and MentionsPresenter, which builds one all-projects tab and, given a project id, a project tab. The predicate has to find a mention's project wherever it sits. For comments, that is under the discussion, status update or to-do list. Without a project, every mention should pass.

Tests should check several things. `dataItems` should emit one MentionItemViewModel per MentionResultData, in the same order. The query should carry `skip` and `limit` from `mentionsInput`. Mark-as-read should send only the id of the type the mention actually is, network-only. The predicate should accept everything when the project id is null and only matching mentions otherwise, including comments nested under each parent kind. The progress frame should hide only when downloading turns false.